The login presenter no longer builds against the current collaborator classes. After a successful sign-in it must still hand the user to the downloads manager, and it must still replay pending Google Play subscription and add-on purchases through the payment service. The new login and settings screens depend on this presenter, so the sign-in flow has to work end to end again.

Today LoginPresenter calls three methods: updateUser on DownloadManager, getPaymentService on the SDK facade, and syncAddonPurchase on PaymentService. These are probably no longer the names those types expose. The downloads manager now offers checkUserSubscription(user). The facade hands out the PaymentService through getPlaybackSession, whose name is unclear for that return type, so I'll confirm the return type before relying on it. PaymentService takes the add-on replay through purchaseProduct. I'm pointing the three call sites at those names instead of adding back aliases on the other classes, because aliases would leave two names for one operation. Everything else stays as it is: the null checks on downloadsManager and billingService, the loop over getAddonCaches, and the SyncSubscriptionService.startSync call. I still need to check that purchaseProduct accepts the same argument order as before (globalUserId, SKU, add-on name, purchase time and the rest).

One edge case is worth keeping. checkUserSubscription runs before the user != null check, so it can receive a null user, just as updateUser could. A test should pin down three things. On a successful login, checkUserSubscription gets the user. A cached pending base subscription starts a sync using the facade's PaymentService. Each add-on cache produces exactly one purchaseProduct call with its own SKU and add-on name.